The screen that hosts a single media category's file list is still tied to the old list-fragment base class and to helpers that have since moved or been renamed. Category pages are now built on the new media list fragment base, which exposes the media type as a property, so this activity no longer lines up with them. The activity should instantiate the requested fragment as that new base and read its media type from it. It should also keep restoring the per-type list or grid mode from preferences and keep the delayed marquee on the selection count label.

Right now the activity loads the class named by key_fragment_clz through FragmentFactory, calls its no-arg constructor, and casts the result to AbstractMediaInfoListFragment. It then asks that fragment for getMediaType() and uses the value to build the preference key "${mediaType}_media_list_is_list", defaulting to list mode. It reads that key through AppUtils.getPrefs. Its imports point InsetsListener at app.viewutil, and setMarqueeAfterDelay at app.widget. Category pages such as the audio page are now subclasses of MediaListFragment in app.filelist, which overrides mediaType as a property. The cast and the method call no longer fit those fragments, so the activity has to move with them.

I am swapping the field type and the cast to MediaListFragment and reading mFragment.mediaType directly. I am also updating the explanatory comment so the contract reads correctly: the class named by key_fragment_clz needs a public no-arg constructor and must extend MediaListFragment, or the cast throws ClassCastException. The preference helper is now AppUtils.getPreferences, and the marquee helper is resetMarqueeAfterDelay on AppUtils' companion, still started after 2000 ms on the selection label. InsetsListener now comes from app.ui. I could keep a shim that adapts the old base class, but nothing should subclass it any more. A direct switch keeps one fragment hierarchy instead of two.

I am also giving findViewById for R.id.bar_container an explicit ViewGroup type and a non-null assertion. A layout missing the container then fails at that line, rather than later when the insets listener touches barContainer. The media type is read right after commit, before the fragment is attached. That is fine for the audio page, whose getter returns a constant 256. A subclass that derived it from arguments would still see the bundle, because the arguments are set before the transaction. Still, I should probably check the other subclasses' getters. The default for the layout key stays true, and the title extra still throws on the default 0.

Other callers that start this activity, and anything else referencing the old base class or helper names, still need a look so they compile against the new names. A test should launch the activity with the audio fragment's class name. It should assert that the fragment is a MediaListFragment and that layout mode comes from "256_media_list_is_list", with list mode when the key is unset. It should also check that passing a class outside the new hierarchy fails with ClassCastException.